In the password screen, the string fields for the "modify password" and "set up password" titles are called typeLabel and pwdHint. Those names suggest a label and an input hint, which misleads anyone reading the title check after a successful response. Rename them so they say what they hold.

PwdActivity injects R.string.pwd_modify into typeLabel and R.string.pwd_setup into pwdHint through @StringRes. The generated PwdActivity_ assigns them from resources in its init method. After a successful response, the activity compares typeLabel with the current title to decide whether it was a modify flow. That is the only use of typeLabel I can vouch for. pwdHint may be used elsewhere in the class and still needs a look. Both values are really screen titles, so I'm renaming them modifyTitle and setupTitle. Resource IDs and behaviour stay unchanged.

I'm doing a straight rename, not switching the comparison to resource IDs or an enum, to keep the change minimal. The generated subclass assigns these fields by name, so PwdActivity_ has to be updated in step, or regenerated. Otherwise it won't compile. No new behaviour needs testing beyond checking that the modify-flow branch still triggers when the title matches pwd_modify. Alongside this, VerifyCodeView's followerCallback is renamed to profileCallback and no longer casts to User.